The bottom-sheet dialog code in DialogLauncher sets the sheet's layout gravity to the bare number 49 in two places. A reader has to decode that number, and one site explains it only through a separate comment. The wanted outcome is for both sites to state "top, horizontally centered" in readable terms, with the dialogs positioned exactly as they are today.

In two dialog-building paths in DialogLauncher, the parent view's CoordinatorLayout.LayoutParams gets gravity = 49, and then setLayoutParams is called again so the change takes effect. The first site carries a comment explaining that 49 is Gravity.TOP (0x30 = 48) OR'd with Gravity.CENTER_HORIZONTAL (1). The second site has only the Chinese "顶部水平居中" note. The number is correct, but it is opaque, and a wrong edit to it would fail silently.

I'll import android.view.Gravity and write Gravity.TOP | Gravity.CENTER_HORIZONTAL at both sites. That evaluates to the same 49, so nothing changes at runtime. Once the expression speaks for itself, the explanatory "49 below is…" comment is redundant and I'll drop it. I'll keep the existing Chinese comments and the setLayoutParams call.

A shared constant would be another option. But with only two uses, the framework flags already read clearly, and a new name would add indirection for little gain.

There is no behavior to pin down with a new test. A quick check that both dialogs still open anchored at the top and centered horizontally is enough.